Our presenters announce work in progress to their views in two different ways. Some views call a progress dialog through showProgressDialog and dismissProgressDialog, while others already use showLoading and hideLoading. The student face detail screen even mixes both styles in the same callbacks. We want one loading indicator contract across all presenters, in both Kotlin and Java. Every request should start the indicator through showLoading and stop it through hideLoading on both success and error. Each screen should then show loading consistently, and views should only need to support one pair of methods.

In the student face detail Presenter, every request opens with view.showProgressDialog() and closes with view.dismissProgressDialog() in both the success and error lambdas. This covers getStudentInfo, deleteStudent, uploadImage, deleteFace and getCustomMpAuthQrcode. The view also exposes showLoading and hideLoading, and some success branches already call them. deleteStudent's success calls view.showLoading() right after dismissing the dialog. The success branches of uploadImage and deleteFace call view.hideLoading(). So this one class drives two separate indicators, while the other presenters use only the dialog pair. BranchAddPresenterImpl, SignInitPresenterImpl, BranchPresenter and several Kotlin presenters for upload sign, student list, date list and the mine screen all use the dialog pair.

I want every presenter to use showLoading and hideLoading. Within each method the start and end calls stay in the same places, so I am only renaming the indicator, not changing when it appears. One option is to keep showProgressDialog and dismissProgressDialog on the base view and forward them to the loading methods. That would leave two names for one behaviour, and new code would keep picking either one. A straight rename at every call site is simpler. The view implementations and the base view interface still need a look, so the loading pair does what the dialog did and the old methods can probably be dropped afterwards.

Some edge cases appear once the names merge. In uploadImage and deleteFace, the success path will call hideLoading twice in a row. That is only harmless if hideLoading tolerates being called when nothing is showing, which I need to confirm in the view. deleteStudent's success will call hideLoading and then showLoading. That leaves the indicator on after a successful delete, unless the view closes the screen or something else hides it. I need to check what that trailing showLoading is meant to do rather than assume it is fine. In the mine screen presenter, branch info success does not hide the indicator, and its doc comment says so. I am keeping that exactly as it is and only renaming the existing calls. In UploadSign, the early return for a ret other than "1" must still hide the indicator before returning.

Other files have to move with this one. Every presenter still calling the dialog methods needs converting, probably including ones beyond those I have listed. Any view or fragment that only implemented the dialog pair needs working showLoading and hideLoading. In BranchPresenter the getBranchList chain uses the unclear names c and z. I will spell them as compose and subscribe while I am editing that chain, so it reads like the other presenters.

A test should use a mock view for each presenter method with stubbed API responses. It should verify that showLoading is called before the request. It should verify that hideLoading is called on both the success and the error path, with showMessage on error. It should also verify that showProgressDialog and dismissProgressDialog are never called. For deleteStudent, the test should record what the indicator state is after a successful delete, so that the trailing showLoading is checked on purpose instead of slipping through.